The orientation-writing code in Hull checks for NaN by boxing each component with the deprecated Double constructor. This produces deprecation warnings on newer JDKs and allocates a needless object per check. The NaN test should use the supported form, and the written output must not change.

When Hull prints the orientation line, it tests each of orien.getx(), gety(), getz() and geta() by wrapping the value in new Double(...) and calling isNaN() on the result. Any NaN is written as "0" and other values are printed as they are, so the line stays numeric. The Double(double) constructor has been deprecated since Java 9, so every one of these calls raises a compiler warning. Each also boxes a value only to ask a question that the static method answers directly. Calling Double.isNaN(double) gives the same answer with no allocation and no warning. I prefer it to Double.valueOf(...).isNaN(), which would still box, and to a self-comparison like x != x, which reads poorly.

The printing branches, the separators, the trailing "}" and the comment all stay the same, so output should be identical byte for byte. A test should write a camera with one or more NaN orientation components and check that those positions hold "0". It should also check that finite values print as they did before, with a space after x, y and z but not after a. Other files probably use the same constructor and should get the same fix.